The package hides real library types behind local aliases: ObservedLifecycle, LifecycleState, LifecycleEvent, StateObserver and JobHandle for the androidx lifecycle and coroutine types, and Store and MutexLock for the coroutines Mutex, along with factory functions of the same names. Readers have to look up each alias to learn that a "Store" is just a Mutex or that a "JobHandle" is a Job. That makes the lifecycle-bound loader and its neighbours harder to follow. I want the code to use the library types under their real names, with no change in behaviour.

The kind 1 path of LifecycleBitmapLoader takes a lifecycle, a scope and a suspend block. It returns Unit at once if the lifecycle is DESTROYED. Otherwise it builds a StartStopObserver keyed on the start and stop events, gives that observer a fresh lock, and waits. The finally block cancels the job and removes the observer. The lifecycle, state, event, observer, job and lock types along this path go through local aliases. ObservedLifecycle is Lifecycle, LifecycleState and LifecycleEvent are Lifecycle.State and Lifecycle.Event, StateObserver is LifecycleObserver, JobHandle is Job, and Store() is just a call to Mutex(). None of these aliases adds meaning, and Store is a misleading name for a lock.

I want to delete the aliases at their definitions, not keep them and rename things piecemeal. A leftover alias invites new uses. Here I spell out Lifecycle, Lifecycle.State, Lifecycle.Event, Job, LifecycleObserver and Mutex, and add imports for Lifecycle, LifecycleObserver, Job and Mutex. The lifecycle file drops its typealias block, and with it the LifecycleObserver import that only the alias needed. Its DESTROYED check in runWhileActive changes too. The holder file loses Store, MutexLock and their factory functions. DataStoreUpdate's mutex field becomes Mutex, and SnapshotCollector builds a plain Mutex. The debounce collector has a similar set of aliases for flow and channel types, and I replace those in the same pass. Other files probably still refer to the removed names, and I need to find every use and replace it, or the build breaks.

I am careful about the casts in the finally block. The holders are untyped, so they read back as Job? and LifecycleObserver?. These are the same underlying types as before, so the casts and the null-safe calls act exactly as they did. The Mutex passed to the observer is still a new, unlocked instance each time the loader runs. The currentState() extension stays as it is.

Since behaviour should not change, the tests I want protect the existing semantics. A destroyed lifecycle returns Unit without adding an observer. The block starts on ON_START and is cancelled on ON_STOP. When the wait ends, the observer is removed and the job cancelled. After that, a clean compile with no remaining references to the deleted aliases is the main check.